The animation listener that HomeFragment attaches to its refresh animation goes by the name RefreshAnimationListener2. The name does not say which screen it belongs to, and the numeric suffix is unclear. It should be renamed so that its purpose as the home screen's refresh listener is obvious, and so that readers stop looking for a "first" variant.

In onCreateView, HomeFragment loads the refresh_btn animation and sets as its listener a new RefreshAnimationListener2, passing the fragment in. That class is package-private in the borrowing package. It implements Animation.AnimationListener and keeps a final reference to HomeFragment. The trailing "2" says nothing about what the class does, so I am renaming it HomeRefreshAnimationListener. That ties it to the home fragment and matches how it is used.

This is only a rename. The class file moves to the new name, and the class declaration and constructor are updated to match. The single construction site in onCreateView changes with them, and the listener's behaviour stays exactly as it is. Because the class is package-private, any other reference has to be in the same package, but I still need to grep for the old name to be sure nothing else builds it. Beyond that, a successful compile and a refresh animation that still plays and finishes as before are enough to check.